Several Robolectric test classes each read the text of a TextView by casting a `findViewById` result and calling `getText().toString()`. Some do it inline, and two carry their own private helper for it. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for every test that extends the common test harness to read a view's text. The tests must keep checking exactly what they check now.

Today `Start` has a private static `texto(View, int)` that casts the found view to TextView and returns its text. `ListsTest` has an identical copy. `TabsTest`, `ReviewsTest` and the detail-screen assertions in `ListsTest` repeat the cast and `getText().toString()` inline. All of these classes extend `AppHarness`, so the natural home for the helper is a protected static `texto` there, with the `View` and `TextView` imports moving along with it. Each subclass then drops its own copy and its now-unused `TextView` import. `Start` keeps its `View` import for other uses.

Where a test currently holds an Activity rather than a View, as with `DetalleBarActivity`, I pass `getWindow().getDecorView()` so the same signature works and I don't need a second overload. In `ReviewsTest` the label string is still concatenated with the rating, which keeps the row strings the same. While touching `Start`'s tab loop, I read `getCurrentTab()` once into a local instead of twice per iteration. The printed output stays the same. There is no new behaviour to pin down. The existing assertions on titles, labels and row texts are the check that nothing shifted.